ChartMarkerView's view binding claims to implement Unbinder but gives no way to release its views. Its lookups also go through Utils helpers with unclear one-letter names. Calling unbind() should clear the bound views and refuse a second call. The lookups should read clearly, matching the sibling bindings.

Today the constructor fills `marker` and `pointView` with `Utils.a` and fills `pointContent` as a TextView with `Utils.b`. The ids come from the com.quarivia.china R class. There is no `unbind()`, so the Unbinder contract is probably unmet, and the marker keeps its views after teardown. The names `a` and `b` are unclear. I'm switching to `findRequiredView` and `findRequiredViewAsType`, which say what they do. I still need to check that Utils exposes those names, and that `this.target` is a mutable field so it can be nulled.

`unbind()` copies `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, then clears it and nulls all three fields. Failing loudly on a double unbind beats silently doing nothing. The same rewrite applies to the sibling bindings, such as SearchItemView and CommunityOrdersStockView. A test should check that the fields are null after unbind, that a second unbind throws, and that a layout missing one of the ids fails with a message naming the field.